On Android 8.0/8.1 (API 26 and 27), task 1 in ActivityTask does not recreate the activity. The reflected relaunch call and the posted cleanup get the wrong objects. Also, SettingsHelper now lives in the utils package, so the old import breaks the build.

On versions 26 and 27, the recreate path calls the reflected relaunch method as add!!.invoke(token, currentActivityThread, ...). With reflection, the first argument of invoke is the receiver, so this calls the method on the activity token and passes the ActivityThread as its first parameter. That is backwards: the receiver should be currentActivityThread, with token as the first real argument, in the order the comment says must match the reflected signature. The Jz runnable posted on mainHandler gets currentActivityThread too. Alongside destroyCallbacks it probably needs the token, to tie the cleanup to this activity's record, so I'll pass token there. Other versions still fall through to activity.recreate().

Separately, SettingsHelper moves to utils in several callers, so this import has to follow. A test on API 26/27 should check that task 1 triggers a relaunch, and that destroyCallbacks is registered and later cleared, rather than failing in the reflective call.